ConfirmDialog loads its preview thumbnail through opaque single-letter calls on the image loader, such as a(com.b.a.b.d.b.a_2.FILE.b(...)). These are unreadable, and the other dialogs and adapters are moving to the image library's readable API. The preview should load the same way, using the library's own names.

Today ConfirmDialog sets the title from titleRes and count. It then asks the loader from ImageConfig.getImageLoader to show item.path in mediaView with the plain options. The call goes through a method named a and a fully qualified class whose purpose is unclear. The helper dialog and the grid and preview adapters are being switched to displayImage with ImageDownloader.Scheme.FILE.wrap. Leaving this dialog on the old names would keep a second, unreadable way of doing the same thing, and it would probably break if those classes stop being reachable.

I'll import ImageDownloader and use displayImage(ImageDownloader.Scheme.FILE.wrap(item.path), mediaView, ImageConfig.getPlainOptions()). This is the three-argument form that HelpDialog uses. ConfirmDialog already used the plain options, so that argument stays the same. A test should confirm that the dialog shows the image for a local path. I still need to check whether other callers in the project use the old calls.